The literal 6.2831855f, a float approximation of 2π, is repeated across weapon effects, HUD, debug drawing and chassis code. Some sites carry comments explaining what the number means, and others have none. A full turn should be expressed through one shared, named value so the intent reads clearly everywhere and cannot drift between sites.

In this stream weapon effect, the number 6.2831855f appears twice. It sets a particle's random starting rotation from frandom() and picks a random roll angle around gunParams.direction in getParticleFlightDirection. The same literal recurs in artillery smoke, striker explosions, shotgun pellet spread, raycast shell aux rays, the ultimate HUD ring, DebugDraw, and several random(...) calls. Readers need nearby comments to recognise it as 2π. I'll refer to a shared full-turn constant in alternativa.math, named TWO_PI, next to frandom, and import it in each file. Keeping it in the existing math package rather than declaring local companion constants avoids a dozen private copies. I need to check that this constant holds the same float value, so that particle rotations and the pellet ellipse do not shift at all. Comments that only existed to decode the literal, in DebugDraw and the Gauss hit effect, can then be trimmed. A small test should pin TWO_PI to 6.2831855f exactly, which guards every call site that now depends on it.